The test suites don't compile against the real Scala library. They refer to odd single-letter names in the `scala` package. Some calls now declare checked exceptions the tests don't handle. Scala-side output also doesn't reach the captured streams. The tests should build and run against the ordinary Scala API and capture all program output.

The type-check tests, like the interpreter and main suites deriving from MainRunner, declare `throws IOException` and rely on `run`. `run` is going to declare `scala.runtime.NonLocalReturnControl` as well, which is probably a checked Throwable from Java's point of view, so every caller needs a wider clause. Rather than listing each exception per test, I widen them all to `throws Throwable`. JUnit reports anything thrown as a failure anyway, so nothing is lost. This also covers the parser and grammar tests, which now call Scala members like `apply`, `head` and `_1`, and whatever these declare.

In MainRunner, Scala's Console keeps the streams it first saw. So I point it at the fresh System.out and System.in before `Main.run` and restore its out afterwards. A good test is the existing assertion that `err` is empty for the well-typed example. The interpreter tests should also check that printed output actually lands in `out`.